The binding classes are hard to read, and the main culprit is the local that holds the snapshot of pending dirty bits in executeBindings. In BottomLayoutBinding it is called __dataBindingDirtyFlags, and in other bindings it is an unclear name such as dirtyFlags2. Every mask check depends on that local, so the awkward name makes the flow hard to follow. I want the local to have a plain, consistent name across the binding classes, and I want the rebind behaviour to stay exactly as it is, with the same masks and the same views updated. Nothing about the behaviour should change.

Right now executeBindings in BottomLayoutBinding declares a long local, __dataBindingDirtyFlags. Inside a synchronized block it copies mDirtyFlags into that local and clears mDirtyFlags. It then tests the local against 0xf, 0xd and 0xe. Under 0xd it reads viewModel.subtitle, re-registers the LiveData in slot 0 and sets tvSubtitle. Under 0xe it reads title, registers it in slot 1 and sets tvTitle. The logic is fine. Only the identifier makes it noisy to read, and the comments about masks would read better next to a plain name.

I will rename the local to dirtyFlags at every use in this method. The field mDirtyFlags keeps its prefix, so there is no clash and no need to qualify with this. I am not restructuring anything: the masks, the order of registration and the setText calls all stay as they are. The comments about taking and clearing the flags under one lock still hold after the rename. In the sibling classes FrameContentBinding and ConstraintButtonBinding I make the same rename. BottomNavBinding is a different case, because its field is itself called dirtyFlags, so there the local takes that name and the field is reached through this.dirtyFlags. That class also has a redundant copy of selectedItemGet behind a repeated mask check. It can be folded into one check, which is safe because selectedItemGet is already set on both branches.

No test should notice any of this. Useful checks are that a title-only change (flag 0x2) still rebinds only tvTitle, that a subtitle change (0x1) still rebinds only tvSubtitle, and that a full invalidate or a new view model updates both. Beyond that I only need the build to compile.